The fullscreen toggle in the channel video view tracks its state in a field named `isVideoReady`. The field records whether the player is in fullscreen, not whether a video is ready, so the name misleads anyone reading or changing the code. It should get a name that says what it actually holds.

`FullscreenListener.onClick` reads `owner.activity.isVideoReady`. When it is false, it shows the fullscreen-exit icon and requests orientation 6. When it is true, it restores the plain fullscreen icon and orientation 1. Then it flips the flag. The same pattern sits in case 0 of `ClickHandler`, reached through `ApiVideoLoadTask.activity`. So the boolean on `ChannelViewActivity` only ever means "currently fullscreen", and calling it `isVideoReady` invites someone to treat it as a readiness check. I'll rename it to `isFullscreen` rather than add a second flag, because two fields for one fact could drift apart.

The field declaration, both toggle sites and their branch conditions all have to change together so the build stays consistent. I still need to search the project for any other reader of `isVideoReady`. The behaviour should not change. A test should pin down that each tap swaps the icon and orientation and flips `isFullscreen`, starting from false.